The login view model still depends on a base view model and an account repository whose names say nothing about what they do. It updates its state through a single-letter setter, `o`, and wraps errors in a separate message type. This makes the login flow hard to read and keeps it tied to types the rest of the login screen is moving away from. I want login to use the readable base view model and login repository, and to report errors as plain text. Loading, logged-in and validation behaviour must stay exactly as it is, so the screen acts the same.

Today `LoginViewModel` extends `gt.BaseViewModel` and takes a `qd.AccountRepo`. Every state change goes through `o(...)`. That covers `isLoading` when a login starts or finishes, `mutableLoggedIn` after a session starts, in `checkStoredLogin`, and on the non-expired branch, and `errorMessage`. The error is wrapped either as `ErrorMessage(resId)` for validation or `ErrorMessage(errorMessage = ...)` for server failures. The meaning of `o` is unclear from its name. That obscurity, together with the error wrapper, is why the class reads badly.

My plan is to move onto `viewmodel.BaseViewModel` and `auth.LoginRepository`. I'll write `setValue` explicitly, reach loading through `mutableLoading()`, and post errors as strings on `message`. Validation failures resolve their resource with `getString`, which I expect the new base provides. Server failures pass `exception.displayMessage(hsdApplication())` straight through, so `ErrorMessage` can go. I could keep a small wrapper type to carry either a resource id or a string. But the new base already exposes a plain string message, and both error paths can produce one, so a wrapper would only add a translation step.

The behaviour has to stay the same. Loading must still be cleared before `mutableLoggedIn` becomes true, so the fields re-enable before the completion animation ends. `validateCredentials` must still post its message and return false without touching loading. The email is trimmed and the password is sent as typed. One thing needs checking: `setValue` must run on the main thread. `viewModelScope` probably dispatches on main, but I still need to confirm that the coroutine exception handler writing `model.message` runs there too. If it doesn't, that path needs `postValue` instead. I am not sure whether `o` posted or set the value, so I can't lean on the old behaviour to settle this.

Other code has to follow. `Hilt_LoginActivity` needs its type bound changed to the new `BaseViewModel`. `LoginActivity` and anything else observing the old error type must read a string instead. Dependency injection has to provide `LoginRepository` where `AccountRepo` was provided. Tests should cover these cases:
- An invalid email posts the `login_email_error` text and returns false, with loading untouched.
- An empty password posts `login_password_error`.
- A successful login sets loading false and then logged-in true.
- A failed login sets `message` to the exception's display message and clears loading.
- `checkStoredLogin` sets logged-in only when a stored login exists.